When a user moves between the auth screens, for example from Forgot password to Log in or from Log in to Create one, and then finishes signing in or signing up, the app drops back onto another auth screen. It should return straight to where the auth flow started, such as the drawer now showing the signed-in user.

Today the login and sign-up kinds of this navigation step just call navController.navigate with Routes.LOGIN or Routes.SIGN_UP, so each hop between auth screens adds another entry to the back stack. On completion the flow takes one step back, which only removes the top auth screen. Whatever auth screen is underneath, such as Forgot password or an earlier Log in, appears again instead of the drawer. The fix is to make login and sign-up replace any auth screens on top of the stack. Before navigating, I pop while the current route is LOGIN, SIGN_UP or FORGOT_PASSWORD. I also stop when popBackStack returns false, so the loop cannot spin on an empty stack. Probably navigate's popUpTo options could do this too. But a loop that checks the current route against the auth routes works no matter how deep or in what order the user went, and it only uses calls this class already makes or can reach on navController. I still need to confirm that getCurrentRoute exists there.

Forgot password still pushes on top. That is fine, because any later move to login or sign-up clears it. Back from the top screen, and the chat and drawer steps, stay as they are. Tests should drive the app from the drawer. One goes Sign in, then Forgot password, then Log in, then completes, and must end on the drawer showing the user. Another goes Sign in, then Create one, then Sign up, with the same expectation.